The view-binding classes look up typed views through a helper called `Utils.a`. From that call alone no reader can tell that the view is required or that it is cast to the given class. Every such lookup should go through a helper whose name says what it does, so the bindings read the same as the existing `findRequiredView` calls.

Right now the `TopicsAdapter$FoldHolder_ViewBinding` constructor fills foldCount, guideIcon, foldReason and icArrow with `Utils.a`. It passes the source view, an id, a field description and the target class, either TextView or ImageView. The divider already goes through `Utils.findRequiredView` and gets no class, which the nearby comment explains. The trouble is only readability. `a` hides that this is a required lookup with a typed result, and it sits right beside a clearly named sibling call. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same arguments and leave the divider call alone.

The same swap has to happen in every binding class that still calls `Utils.a`, such as SearchHistoryAdapter, MainTabItem and ItemAwardLayout. `Utils` needs to expose `findRequiredViewAsType` with this signature; that still needs a look. A test should inflate the fold layout and check that each field is bound to a view of the expected class. It should also check that binding fails, naming the field, when a required id is missing.